The dealer-wise list crashes when a dealer's location is an empty string, because the location can't be capitalised. Also, rows with no location can show a stale location from a recycled row. Empty or missing locations should show blank text without crashing.

In DealerWiseAdapter's getView, the location is title-cased only when getLocation() is not null, using substring(0,1). An empty string passes that null check, and substring(0,1) then throws StringIndexOutOfBoundsException, which takes down the list. There is a second problem. When the location is null, nothing sets txtLocation. Since convertView and its viewholder are reused through getTag(), that row keeps whatever location the previous row bound.

I'll extend the guard to require a non-empty string before capitalising. I'll also add an else branch that clears txtLocation to an empty string, which fixes both the crash and the recycling leak in one place. I'm not changing the capitalisation logic itself, so a one-character location still works because substring(1) gives "". Whitespace-only values still pass the guard and get "capitalised" as-is. That's harmless, but it may be worth a look. A test should bind rows with null, "", a single letter, and a mixed-case value, and check that no exception is thrown, that the text is blank for the first two, and that reusing a recycled view clears the old location.